Tapping the Wi-Fi settings, APN settings or wireless settings button in the options dialog crashes the app on devices that have no screen answering that settings action. The APN screen is the usual culprit, since not every device provides it. On such devices a tap should simply do nothing and close the dialog, so that a missing system screen never takes the app down.

Each of the three buttons in OptionsDialog builds an Intent with an action string: ACTION_WIFI_SETTINGS, "android.settings.APN_SETTINGS" or "android.settings.WIRELESS_SETTINGS". It then calls getContext().startActivity and dismisses. The existing comment on the APN button already says that startActivity throws ActivityNotFoundException when nothing on the device handles the action. Nothing catches that exception, so it escapes the click handler and kills the process before dismiss() runs. The Wi-Fi and wireless actions fail the same way on any device that lacks them, so I'm handling all three, not just APN.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException, with an empty body and a short note that there is nothing to open, and I'll rewrite the APN comment to match. I'm choosing this over asking resolveActivity first because catching the exception covers exactly the failure startActivity reports, with no separate check. I'm keeping the catch narrow so other errors still surface. dismiss() stays after the try, so the dialog closes whether or not a screen opened. MainActivity gets the same kind of hardening for a missing launch intent and empty permission results. A test should fire each button with no matching activity and confirm there is no crash and the dialog is dismissed.